The form submission add/edit screen no longer builds against the shared UI and utility types it depends on. The item-chooser listener is now typed per item kind and hands back a non-null list, and several helpers changed how they are reached: view controls, the current-UTC-time helper, a submission's auth result, and the multi-line flag on the text field control. This screen needs to be brought in line so the project compiles again. Choosing a customer or task state, adding field controls, and creating a new submission must keep working exactly as they do now.

Right now this activity talks to its collaborators the old way. It reads `view` as a property on the title control and on every `IFormFieldViewControl` before adding it to `CustomFieldsLayout`. It calls `DateTimeUtils.getNowInUtc()` to stamp `createdDateTime`. It reads `item.authResult` for the user id and name. It passes `mutliLine = true` when building the long-text control. The customer and task-state pickers implement a raw `IChooseItemsEventListener` with `ItemsChoosed(items: List<*>?)`. Those shared types have moved on, so none of these call sites resolve any more.

The listener is the main one. Other call sites in the project already implement it as `IChooseItemsEventListener<State>`, `<Form>`, `<CustomEnum>` or `<String>`, with `ItemsChoosed(items: List<T>)`. The clean fix here is to type each anonymous object by what its dialog holds: `Customer` for the customer picker, since it comes from `ChooseItemsDialog2<Customer>`, and `State` for the task-state picker. Keeping a star-projected override would simply not match the new signature. In the same way, the view controls now expose their view through `getView()`. `FormSubmission` exposes `getAuthResult()` and `DateTimeUtils` exposes `nowInUtc` as a property, so I follow whatever form each type now offers rather than wrapping them. The text control's named argument has to become `isMultiLine`, because a named argument must match the parameter name exactly.

I want the behaviour unchanged. The pickers still use only the first item and ignore an empty selection through the `size > 0` check. The `items != null` check and the `as Customer` / `as State` casts become redundant with a non-null typed list. They are harmless, so I leave them in place to keep the change small, and I can tidy them separately. The free-mode guard around setting `createdUserId` and `submittedByName` stays exactly as it is. The timestamp is still formatted with `Formats.ISOFormat` in `DateTimeZone.UTC`.

Other screens refer to this activity's static state as `AddEditFormSubmissionActivity.editedItem` and `.form`. So the companion fields here are probably being renamed from `EditedItem`/`Form` to lower camel case too. That needs a look so both sides agree. I should also search the project for any remaining `.view` reads on form field controls, raw listener implementations, `getNowInUtc()` and `mutliLine` usages, since the detail fragments and form dialogs hit the same breakage.

Compiling is the first check. Beyond that, a test should confirm four things. Picking a customer calls `loadCustomer` with the first chosen item. Picking a task state calls `loadTaskState`. Closing either picker with nothing selected leaves the current value as it was. A `LONG_TEXT` field still renders as a multi-line editor. It should also check that a new submission gets a UTC ISO `createdDateTime`, and that it gets the signed-in user's id and name only when the app is not in free-with-ads-no-sync mode.